When a GroMore (GM) mediated ad wins a bid, the win report to the SDK ad does not carry the price the mediation gave for that ad. Losses already report a price. A won ad should report its win at the eCPM the mediation returned when it loaded, so bidding results stay accurate for the networks involved.

The bidding test already covers the loss side: `reportBiddingFail("ks", 12.5)` reaches the SDK ad as "loss 1250.0 1 kuai", so prices reach it in cents. The win side does not have the same treatment. As I understand it, `reportBiddingWin` does not pass the price the mediation returned when the ad loaded. The mediation manager exposes a best-eCPM record (`MediationAdEcpmInfo`) after a load. I want the loader to read that record once the load completes and keep its price with the loaded ad. A later `reportBiddingWin` then forwards that price, and the SDK ad records "win 1200.0".

I capture the price at load time rather than querying the manager again at win time. By the time a win is reported, the manager may describe a different load or nothing at all. The test should pin this down by clearing `MediationBaseManager.nextBestEcpm` after the load and before calling `reportBiddingWin`. The win must still carry 1200.0.

The test stub needs a settable next best-eCPM on `MediationBaseManager`, which probably belongs with the other stub changes. The record carries two numbers, 1300 and 1200, and the win is expected at 1200.0. I need to check which field of `MediationAdEcpmInfo` the loader should read.

If the manager gives no eCPM record, the win should fall back to whatever it reports today rather than fail. The existing loss assertion must keep passing unchanged.